The loading-dismissal callback on the shared DataView interface is named onError7. The name says nothing about what the callback does. Its implementations just dismiss the progress dialog. Callers use it on success paths, such as state transitions and loading done, as well as on error paths. That makes the code misleading to read and easy to misuse. The callback should carry a name that says it hides the loading indicator, used the same way across every implementer and caller. Behavior must not change.

In DTHPulseActivity, onError7 only calls onUpdateDismissed. Yet it is invoked from onLoadingDone, from onHideLoading in the callbacks object, and at the start of every branch of the state switch: CONFIRM_START, START_PULSE, TRY_SEND, both CHANGE_PULSE results, and the default branch. None of these are errors. The method is a "hide the loading dialog" hook under a name that suggests error handling. The same pattern repeats in BAVadaActivity, EqnActivity, UpdatePairActivity, ListRecallOptionsDialogActivity and the pendency fragments. So the cause is the interface method name in DataView, and the fix is a rename of the method itself.

I'm renaming the interface method to hideLoadingIndicator and updating every implementer and caller together. I could add a new method and deprecate onError7 instead, but that would leave two names for one action across many implementers. A plain rename keeps the codebase consistent, and the compiler enforces it. Once DataView changes, every class implementing it breaks until its override is renamed. That covers PABroadcastReceiver's empty body, ValidateNewPaService's throwing override, the ValidatePairOccupiedFragment delegator, and the presenter that forwards to getActivityRef().

Fragments that cast getActivity() to FAQActivity, DelegateActivity, DTHPulseActivity or BA_Activity and call the method directly need their call sites updated as well. The InitialMenuFragment comment that mentions onError7 should change too, so it doesn't point to a method that no longer exists. Method bodies stay identical, so runtime behavior doesn't change. There is also no reflection or string-based lookup of the old name visible here, but that is worth a quick search. The build itself is the main check. A test that drives the DTHPulse state switch and checks that the loading dialog is dismissed on each transition would pin down the behavior being preserved.